After an app update, a signed-in client starting the app is treated as if the stored sign-in had to be thrown away. They are signed out, and the updated privacy policy they still need to accept is skipped. A version change should show the updated policy and keep the client signed in. Only an explicit request to reset should clear the stored sign-in.

At start, InitialActivity's resetAuthIfPending asks AuthManager.hasChanged(). If it says yes, it calls resetAuthData and then storeVersion. hasChanged probably also reports that the stored version differs from the app's, which is the same signal the privacy-policy flow relies on. So a plain update wipes the token, login, password and name. storeVersion then records the new version as if it had been accepted, and the updated policy never appears. The two meanings, "the sign-in must be reset" and "the policy's version changed", share one check.

I want a query that reports only the markPending request, isResetPending, plus clearResetFlag to drop it once the reset is done. Calling storeVersion there is wrong because it silently accepts the policy. Once the reset is applied, only the flag gets cleared, and the version is left for the policy screen to settle on acceptance. The resetAuthData doc should point at the new query. A test should start a signed-in client in a new process with the saved version one below the app's. It should check that the policy shows and that back doesn't close it. After accepting, the main screen should open with the token kept and hasChanged false.